The banner adapter's Glide call uses names nobody can read or check: cryptic `load.q.d` imports and one-letter methods like `.Q(...)` and `.d0(...)`. It should use Glide's public API for the placeholder and the center-crop-with-rounded-corners transform, so the code can be read and maintained. Behaviour stays the same.

Right now `onBindView` loads `data` into `holder.imageView` through `Glide.with(holder.itemView)`. It calls `.Q(R.mipmap.ic_empty)` and applies `RequestOptions` with `.d0(new i_2(), new y((20)))`, and imports those two classes from `com.bumptech.glide.load.q.d`. The names are unclear. Judging by how they are used, they are probably the placeholder setter, the multi-transform setter, center crop and rounded corners. Other adapters in the project have the same `.Q(...)` placeholder call and are moving to `.placeholder(...)`, so I use Glide's public names here too: `placeholder`, `transform`, `CenterCrop`, `RoundedCorners`.

The order matters. Center crop has to run before the 20-pixel corner radius, or the rounded corners get cropped off. The radius stays 20 and the request stays tied to the item view, as before. I still need to check that the project's Glide version exposes `com.bumptech.glide.load.resource.bitmap` under these names. A test should check that a banner item shows `ic_empty` while loading and then a cropped image with rounded corners.